A barcode widget read from an existing PDF has no parsed field appearance. The viewer therefore needs a special case that draws the raw appearance stream, and the widget's look cannot be edited. Loaded barcode widgets should come with a usable appearance for both painting and editing.

When an annotation is read, a BarcodeWidget only gets prepareAppearance, so its fieldAppearance stays null. AnnotationComponent works around this by checking whether a FieldWidget's getAppearance() is null, which is probably the parsed FieldAppearance. If so, it calls drawAppearance on the raw stream instead of paint. That hides the problem for display, but editing still has nothing to work on. I want the widget to parse its normal appearance stream at load time, through super.getAppearance(), into a FieldAppearance, using PageRenderer.form with the widget's DocumentContext. If there is no context, I fall back to a fresh one. With that in place, the special case in AnnotationComponent goes away and every annotation simply calls paint.

For edge cases: if the normal appearance is missing or is not a PdfStream, I leave fieldAppearance null. If parsing throws a PDFException, I log it through LicenseValidator.logDebugException and leave it null, so loading does not fail. Whether paint copes with a null appearance now that the fallback is gone still needs a look. A test should load a barcode widget that has a stream and check that the appearance is non-null, then check that a missing or broken stream loads without an exception.